MoneyDetailFragment holds its list adapter as a type named `f`, builds it with an unclear argument list (`this.items, 0, null, 6`) and registers its row delegates through a method named `a`. Reading it, nobody can tell which adapter this is or what those calls do. It should use the multi-type adapter by its real name, with a plain constructor and readable delegate registration, like the overview and revenue-detail fragments. Its `GsonBuilder` import should also come from the same package the money-detail callback already uses. The screen should behave exactly as it does now.

Right now the fragment stores `adapter` as type `f` and creates it with `new f(this.items, 0, null, 6)`. It then calls `a(DebtSituationHolder.class, new MoneyOverviewDelegate(...))` and `a(ItemList.class, new MoneyDetailDelegate(...))`. The `0, null, 6` tail looks like default-parameter plumbing, which means the single-argument `MultiTypeAdapter(items)` constructor should give the same defaults. I still want to confirm that no non-default initial capacity or type pool was intended. `a` is the delegate registration, so `register` is the honest name. OverviewFragment and RevenueDetailChildFragment are moving to `com.drakeet.multitype.MultiTypeAdapter` with `register` in the same way. Doing this fragment the same way keeps adapter code consistent across report screens, instead of leaving the one-letter alias in place here.

The behaviour has to stay exactly the same. The adapter must wrap the same `items` list that already holds `summary` and `moneyGroup`, because later refreshes mutate that list and don't replace it. Both delegates must still be registered before the adapter is attached to the RecyclerView, as the comment requires. I'll keep the null checks on `currentAdapter` as they are. The `GsonBuilder` import switches to `r1.j.c.GsonBuilder`, the package the money-detail callback already imports `Gson` from. I'll keep it consistent rather than mixing sources, though the package name itself is unclear. The field's public type changes from `f` to `MultiTypeAdapter`, so anything else that reads `MoneyDetailFragment.adapter` probably needs a look.

A test should open the money-detail screen from both the financial and non-financial entry points, since `fromFinancial` is passed to `MoneyOverviewDelegate`. It should check that the summary row and the money group both render through their delegates. It should also confirm that a later data update refreshes the list without an unregistered-type failure.